BackClickHandler in the picker package extends q_2, implements l8.a_2, and returns x_2.a from a method called B(). Those names say nothing about what the class does. It should read as an ordinary Kotlin no-argument function object returning Unit. It must still call whatever back callback the screen holds at the moment of the tap.

Today BackClickHandler extends q_2 and implements l8.a_2. Its B() method calls onBack(), which fetches $this_TopBar.getOnBackButtonClicked() and calls B() on it, then returns x_2.a. Functionally this is a zero-arg lambda returning Unit. Reading the callback at tap time is intentional: a callback replaced later must still take effect. The names are unclear and hide that.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, rename B() to invoke(), and return Unit.INSTANCE. Wrapping it differently would ignore how sibling classes like BackButtonAction in myaccounts, app.sharing and app.agenda are being converted, so I'll mirror them exactly. The getter's return type on PickerScreenView probably needs to become Function0 at the same time, or the invoke() call won't compile; that file still needs a look. A test should replace the screen's back callback after creating the handler and confirm invoke() calls the new one and returns Unit.INSTANCE.